The export screen and several save, copy and paste paths no longer build against the current toast helper. They still reach the shared ToastManager through a singleton name the helper probably no longer provides. Every place that shows a toast should use the helper's current shared instance. That covers the "can't save PDF in reflow text" notice, the invalid file name warning, the generic save error, and copy/paste confirmations. The app should build again, and users should see exactly the same messages at the same moments as before. No wording, placement or timing should change.

Right now the export fragment shows its messages through ToastManager.INSTANCE. It uses showAtBottomRes for the reflow-text PDF notice and the invalid file name message. It uses showVerticalCenter for the error text from ErrorMessages.getErrorMessage(getActivity(), -3). The reflow-text notice fires in three format-selection handlers. One checks canSaveInCurrentMode(), and the other two check whether EvInterface.getInterface().IsWebMode() returns 1. The invalid name warning fires when the typed file name starts with '.', and the fragment also disables the save button and returns. The -3 error appears in two else branches of the save flow.

The cause is probably that the toast helper's shared instance is now reached as ToastManager.instance, not INSTANCE. Every call site still using the old name breaks. The same rename is needed in PdfSaveFunction, SaveFunction, ExportFunction, TextFunction and SheetFunction. Those files move at the same time, and some of them also pick up unrelated renames that I handle separately. Other call sites may use the old name too, so I still need to search the whole project for INSTANCE on ToastManager.

I could wrap the helper in a local accessor, or switch these call sites to static helpers like the one ViewerFragment uses. That would change more than needed and mix two calling styles in one fragment. The smallest fix keeps each call, its arguments and its conditions as they are and only swaps the receiver to ToastManager.instance. Then no behaviour can drift: the same string resources, the same bottom or centre placement, and the same guarding conditions.

The edge cases stay as they are today. getActivity() is still passed directly, so a detached fragment behaves no differently than before, and I am not trying to fix that here. The '.'-prefixed name branch still disables saving and returns right after the toast. The format handlers still update the button text before the toast and go on to check pen drawing visibility or refresh the save state.

A test should pin down a few things. Choosing pdf while the document is in web mode shows the reflow-text message at the bottom. A file name starting with '.' shows the invalid name message and leaves the save button disabled. A failed save shows the -3 error text centred. Above all, the module must build with no remaining references to the old singleton name.